Choosing the "terraria" level type today does not give a cubic-chunks world with the terraria cube generator, so the overworld is not built from it. The overworld should use it, including the spawn area and the cubes loaded around far-off players, while other dimensions keep their usual generation.

Right now WorldTypeTerraria only extends WorldType and has a createCubeGenerator method returning a TerrariaCubeGenerator. Nothing ties that method to Cubic Chunks' contract, so the mod probably never asks this type for a cube generator, and the method sits unused. The fix is to implement ICubicWorldType. That makes createCubeGenerator an override of the interface method. It also means I must supply hasCubicGeneratorForWorld.

I limit that to dimension 0 through world.field_73011_w.getDimension(). The terraria generator describes the surface world, and the Nether and End should keep their own generation. Turning it on for every world would be wrong. The new integration test starts a dedicated server with level-type=terraria. It should pin down three things: WorldgenHelper.getCubeGenerator(world) returns a generator, the spawn cube is loaded and populated, and most solid blocks the generator sets end up as terraria blocks in the world. It also moves a far-away player and expects cubes to reach them.